The app never sets up FeedManager's feed cache (its DB helper) itself. Only the feed test does, right before each request, so the test passes while the real app runs without it. The cache should be ready from app startup, and the test should prove it.

Right now FeedManagerTest pins the test application to a plain Application through @Config. Its fetch helper then calls FeedManager.getInstance().initDBHelper(RuntimeEnvironment.getApplication()) before every executeRequest. TVApplication.onCreate never makes that call. So the one thing that makes the test pass is something the app itself doesn't do. What FeedManager does without the helper still needs a look, but the test hides the gap either way. The cache is shared by every screen's requests, so I'm initializing it once in TVApplication.onCreate, ahead of initGTM and initImageLoader. Lazy setup inside FeedManager would need a Context it doesn't hold, and a call in each screen would repeat itself.

In the test I'm dropping the @Config override and the manual init. Robolectric then probably builds the manifest's application, which should be TVApplication, and runs its onCreate. The other startup work there, like GTM, the image loader and typeface overrides, must also survive under Robolectric, and I still need to check that. FeedManager is a singleton that may outlive one test, so calling initDBHelper more than once should be harmless. The test should pin down that a fetch succeeds with no explicit initialization in the test code.